The binding classes for our screens (complete registration, registration, forgot password, new password, terms and conditions, and others) compare variable and field ids against bare integers such as 5, 7, 2, 6, 9, 10 and 0. These numbers only mean something while they happen to match the generated id table. Adding or renaming any bindable variable can shift them, and a screen would then quietly stop accepting its view model or stop refreshing. The bindings should follow the project's real id table, so that a regenerated table keeps every screen wired correctly and readers can see which variable each branch handles.

Right now `setVariable` in `ActivityCompleteRegisterationBinding` routes variables by literal ints. Id 5 goes to `setRegisterationVieModel` and id 7 goes to `setForgetViewModel`, and anything else returns false. The two setters then call `notifyPropertyChanged(5)` and `notifyPropertyChanged(7)`. Each `onChangeRegisterationVieModel…` handler only sets its dirty bit when `fieldId == 0`. Those are the handlers for confirm password, plate number, password, car model, last name, email and first name, with bits 0x1 through 0x40. The sibling classes use the same numbers: 2 for the phone view model, 6 for login, 9 for abouApp and 10 for newPassVM. That agreement is only by hand, so nothing holds the numbers to the id table.

The cause is that these integers stand for entries in the project's `BR` class. They are correct only for as long as that class is generated with the same ordering. If a new `<variable>` is added to any layout, or one is renamed, the ids can shift. The literals would then point at the wrong variable, or at none. The result would be a view model that is never set, or a notification with the wrong id, and it would show up at runtime, not at compile time. Zero has a similar role: it is the "whole object changed" id that ObservableField reports. It is cleaner to spell it as `BR._all` than to rely on the reader knowing that.

So I import `com.fenraria.tastyedelegate.BR` and replace every literal with its named field. That means `BR.registerationVieModel`, `BR.forgetViewModel`, `BR.phoneViewModel`, `BR.login`, `BR.abouApp`, `BR.newPassVM` and `BR._all`. I keep the odd spellings like `registerationVieModel` and `abouApp` as they are. Those names have to match the layout variable names that produce the fields, and fixing the spelling would be a separate change across the layouts and callers. I also considered private constants in each binding class. That would just move the same numbers into a new place without tying them to the generated table, so I reject it. Referencing `BR` directly means a mismatch becomes a compile error.

The change touches the other binding classes in the same way: registration, forgot password, new password, terms and conditions, and others not listed here. Each one needs the import and the same replacements, so the whole app is consistent. In the new-password binding I also remove the redundant `(Object)` casts on `setTag(null)`. I update its `setVariable` comment to use the BR names and not the numbers. I need to check that every name I reference exists in the generated `BR`. I also need to check that the current values probably equal the old literals, so behaviour does not change today. If any differ, some screen was already broken, and that deserves a separate look.

Edge cases: the `else` branch that returns false for unknown ids has to stay as it is. The dirty-flag masks such as 0x80 and 0x100 are unrelated to BR ids and must stay untouched. Switching from `0` to `BR._all` is only correct if `_all` is zero. Data binding defines it that way, but I will confirm it in the generated class.

For tests, I want `setVariable(BR.registerationVieModel, vm)` and `setVariable(BR.forgetViewModel, vm)` to return true and to store the model. An unrelated id should return false. The change from a field's `set` should trigger a rebind, so the bound EditText shows the new text. A similar check is worth doing per screen, for the phone view model, login, abouApp and newPassVM.